The filter search binding, and several other binding classes beside it, refer to data binding and LiveData types and methods by short, unclear names such as f_2, d_2, i.d_2, lifecycle.v, n() and E(). Nobody reading these classes can tell what a listener is, which adapter sets text, or how a rebind is requested. The classes should use the library's real, readable names throughout, so the code explains itself and builds against the actual library. Binding behaviour must stay exactly the same, including the two-way amount fields and the click and text callbacks.

Right now this binding wires two EditTexts, searchInput and amountInput, to the view model in both directions. Each has an anonymous listener that reads the current text and, only when mViewModel and its holder are both non-null, pushes that text into getMaxAmount() or getMinAmount(). If either is null, the edit is dropped. The listener's type is androidx.databinding.f_2, its callback is a(), the text is read through i.d_2.a, and the holder type is lifecycle.v, written with n(). What these names stand for is unclear from the code alone, even though the surrounding comments make the intent plain: an inverse binding listener, a text-reading adapter, and a mutable LiveData whose value gets set.

The same unclear naming appears elsewhere in the file. The constructors take d_2 for the binding component. mCallback1 and mCallback3 are typed i.f_2. Rebinding goes through E(). executeBindings installs the watchers and sets text through i.d_2.f and i.d_2.e. The code works out to readable APIs only if the reader already knows the mapping. Anyone changing dirty masks or adding a field has to guess, and @Override annotations only catch a mismatch at compile time.

My fix is to use the real names directly. That means InverseBindingListener with onChange(), TextViewBindingAdapter.getTextString, setTextWatcher and setText, MutableLiveData with setValue, TextViewBindingAdapter.AfterTextChanged for the two text callbacks, DataBindingComponent in both constructors, and requestRebind() in the invalidate path and after notifyPropertyChanged(18). I could keep the short names and add explanatory comments, or add thin alias types. Both leave the real API hidden, and aliases would add classes that have to track the library. Renaming in place is clearer and costs nothing at runtime.

Behaviour has to stay the same, so I am leaving all logic alone. The null guards in both listeners stay. The full-rebind value 0x10 stays. The cases 0 to 2 in onFieldChange stay, with 0 for minAmount, 1 for amountLabelLive and 2 for maxAmount. The masks in executeBindings stay: 0x10 for the click listener and watchers, 0x1a for the label, 0x1c for searchInput and 0x19 for amountInput. The mapBindings slot count of 8 and the observed count of 3 stay too. Only type names, method names and casts change, including the MutableLiveData casts in onFieldChange and the parameter types of onChangeViewModelMinAmount and onChangeViewModelMaxAmount.

Other binding classes need the same treatment in the same pass, because they share the base classes. CardFormBinding2, CardNameBindingImpl and TeamDetailsBinding3 have the same f_2 listeners and v holders. Where they override base methods under short names, those overrides need the real names too: x becomes invalidateAll, v becomes hasPendingBindings and B becomes onFieldChange, while calls to A become mapBindings. There are further binding files I still need to go through. Any generated callback interfaces that this class implements, such as TextChangedListener, probably need a look as well, to check that they match AfterTextChanged.

A test should pin down the behaviour that must not move. Typing into searchInput sets maxAmount, and typing into amountInput sets minAmount. With no view model set, typed text is discarded without a crash. Changing maxAmount or minAmount in the model updates the matching field after pending bindings execute. amountLabelLive updates the label, and clicking the label fires the click callback. Successful compilation of every @Override against the real base class is itself a check that the renames line up.